The invitation fragments and edit dialogs read inconsistently. The same overridden hooks take differently named parameters in each fragment: `applyTheme` gets `status` in one and `color` in another, and `setStepBackground` gets `status`, `theme` or `step`. That makes the comments misleading and named-argument calls risky. The code also copies the `ProfileDataStore` singleton into throwaway local variables, and some store fields have names that don't match what they hold. I want consistent, accurate naming across these classes, with no change in behaviour, so the code is easier to read and review.

In this fragment, `applyTheme` takes its code as `status`. It maps 4 and any other value to dark grey, 5 to white and 6 to red. `setStepBackground` also takes `status` and maps 1 to 3 to a pair of drawable and mipmap resources, returning early for anything else. In the other fragments the same overrides use `color`, `theme` or `step`. Kotlin warns when an override renames a parameter, and a caller using named arguments would see a different name depending on the subclass. The value really is a theme code for `applyTheme` and a background style for `setStepBackground`. So I'll use `theme` and `style` everywhere, and the comments will say "theme" and "style" to match. The base declaration probably needs a look so that its names agree too.

`fillInvitationInfo` begins with `val profileData = ProfileDataStore`. That is only an alias for an object, not a snapshot, so it adds indirection without isolating anything. The same pattern appears as `invitationInfo` and `instance` in other classes. I'll reference `ProfileDataStore` directly. I'm not going to introduce a `with(ProfileDataStore)` block, even though the test already uses one. Explicit references keep each read and write easy to search for, and they match the dialogs that write to the store.

Beyond this file, the store field written from the man-name input and shown in `etPartyName` is called `dateText`. I'll rename it to `partyName`. `numeralNames`, which is indexed by weekday, becomes `weekdayNames`. Every reader and writer has to move with each rename: `BirthInfoDialog`, `InvitationFragment`, `InvitationFragment3` and the list built by the test's `stored()` helper. I'll also drop the local `val window = window` shadow in `EditInfoDialog`. While I'm there, the boolean `b` in `BirthInfoDialog` becomes `anyEmpty`.

The edge cases should behave exactly as before. An empty `authorName` still leaves every field untouched. An empty `womanName` still hides the unit label. The month is still shown plus one, and `setStepBackground` still ignores unknown styles. Tests should pin these down. Theme codes 4, 5, 6 and an unknown code should give the same colours. Styles 1 to 3 should pick the same resources, and other styles should leave the background alone. A round-trip through the dialogs should still fill the store, and the renamed `partyName` field should reach `etPartyName`.